When the people details screen's embedded web content hits a certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. Certificate errors should instead stop the load, and the dialog should simply tell the user so.

Today the certificate error callback builds a message from the specific error type, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". It labels tv_yes "Continue", and tapping it calls handler.proceed() and dismisses the dialog, so the page loads despite the failed check. The only path to proceed is that confirm button, so the fix is to make it call handler.cancel() instead.

I could drop the dialog and cancel straight away, but keeping it tells the user why nothing appears. So I reword it to end with " The content cannot be loaded." and relabel tv_yes "OK". The tv_cancel listener stays as it is, but I still need to check that it also cancels the handler rather than leaving the request pending. A test should raise a certificate error, confirm the new message text, and check that tapping OK calls cancel, never proceed, and closes the dialog.